Scrolling a search result list to the end loads more than one page at a time. Each scroll should bring exactly the next page, appended after the earlier ones, so matches are neither skipped nor repeated and users can page through all results in order.

EndlessScrollListener calls onLoadMore when the user scrolls near the end. It then sets loading and waits until totalItemCount exceeds previousTotal before it clears loading and can fire again. The lists add a fresh listener each time they show a page, but the old listeners are never removed. After a few pages, several listeners are attached, and a single scroll to the end makes each of them ask for a page. I could change every screen to detach its old listener, but that touches each caller. The simpler fix is for a listener that has already asked for a page to step aside once that page arrives.

So when loading is set and the total has grown, I check current_page. If it is above 1, this listener probably made the request, so it removes itself from the RecyclerView and returns. It leaves loading and previousTotal as they are. When current_page is 1, the growth is probably just the first page arriving, so the listener keeps its old behaviour. I also update the class comment. The test should scroll repeatedly and pin the item count after each step: 16, then 24, then 27, then still 27 at the end. It should also check which app name appears first on each new page.